On the goods filter screen, tapping Reset or Submit before the filter groups have loaded from the server crashes the activity. Instead, nothing should break. Submitting with no choices should show the usual "请至少选择一个分类" toast, and the screen should stay open.

Right now `list` and `selectFilterId` are plain null fields until the server's filter data arrives and the handler fills them. The reset branch loops over selections and then calls `adapter.notifyDataSetChanged()`. The adapter is probably also only created once data arrives, so tapping reset early dereferences null. Submit builds its filter string from `selectFilterId` and probably walks it too, so it hits the same null. Rather than sprinkling null checks through every click branch, I initialise both arrays to empty. Loops over them then simply do nothing, and submit with nothing chosen should fall through to the existing "choose at least one" toast. The adapter has no natural empty value, so there I guard the notify call with a null check.

Other branches that touch `lastItem`, `gridAdapter` or `selectedItem` before data arrives still need a look. A test should hold the server, start the activity, and click reset and then submit. It should then expect the toast and check that the activity is not finishing.